Rendering a story can crash, or produce wrong music sync, in several cases. When no theme is set, preparing media throws on the first theme lookup, even for logging. The analysis path for theme music is built by replacing every "mp3" in the path, so a folder name containing "mp3" gets mangled. A user-picked track keeps the theme's analysis data, so beats can be matched to the wrong song. The metadata retriever is not released when reading the duration fails. The text renderers for title and collage effects are never recorded anywhere. All of these should behave correctly.

Media preparation reads videoStoryTheme in several places. It checks whether the collage file list is empty, compares the item index with the size of the title file list, and builds two log messages from the title list and the theme file name. None of these guard against a null theme, so a story rendered without a theme fails with a NullPointerException, sometimes inside a log call. I want each of these reads guarded: a null theme means no collage path and no titles, and the logs print null. prepareAddTextEffect still reads the title list, but it is only reached once the guarded title condition passes. The music block still starts with videoStoryTheme.getThemeMusicPath() and I am leaving it as it is. I still need to check that whatever condition encloses that block keeps it from running with a null theme.

The analysis path comes from musicFile.replace("mp3", "mmd"). The comment admits this swaps every occurrence, so a path like "mp3s/a.mp3" would point at "mmds/a.mmd". I plan to swap only a trailing "mp3", using endsWith followed by substring. Without that suffix the path stays as it is, which is what replace did when nothing matched. The match stays case-sensitive, as before, so an upper-case extension is not converted. I keep the ternary in place rather than adding a helper, because this is the only call site.

When userMusicPath is set, the code swaps the file and start offset but deliberately leaves mddPath pointing at the theme's analysis file. That file describes a different track, so any beat data taken from it would be wrong for the user's music. I will clear mddPath in that branch. The store lookup runs first and may override mddPath, and the user branch comes after it, so a user track ends up with no analysis path no matter what the store returned. Downstream code has to accept a null mddPath. It already gets null when there is no theme music file, so this is probably fine, but I will confirm.

The duration read creates a MediaMetadataRetriever inside the try block and releases it only after parsing succeeds. If setDataSource throws, or the duration is null or cannot be parsed, the retriever leaks. I will declare it before the try and release it in a finally block. That release gets its own catch so that a failing release cannot replace the existing fallback: musicDuration keeping the store value, or 0. I considered try-with-resources, but the retriever may not be AutoCloseable at the API levels we target, so an explicit finally is the safer choice.

Both prepareAddTextEffect and the collage effect create a MultiMediaCustomTextRenderer and attach it through the descriptor's parameters, but nothing in this class keeps a reference to it. A textRendererList already exists in this class, and I will add each new renderer to it right after it is constructed. I still need to check what reads that list, most likely a cleanup or lifetime path, and whether it is cleared between prepares, so renderers from earlier runs do not pile up.

Tests should cover these cases. A null theme must not throw and must give no titles and no collage handling. A music path such as "mp3/x.mp3" must map to "mp3/x.mmd", and a path without the suffix must stay unchanged. With a user music path, mddPath must be null even when the store returns an entry. An unreadable music file must leave musicDuration at the fallback and still release the retriever. Each title or collage effect must leave one renderer in textRendererList.